When the cart cutlery request comes back with no cutlery item, the cart's cutlery step fails instead of completing. The cart should then carry no cutlery and still refresh its rows. A response that does include cutlery should work as it does today.

Today `getCartCutlery` returns `Single<MenuItem>` and maps the response through `getMapperToMenuItem`. That mapper probably returns null when the response holds no cutlery, and an Rx `map` that yields null errors the Single. The success callbacks in `BaseMainCartViewModelImpl` and `MainCartViewModelImpl` are then skipped, so `setCutleryItem` and `updateMainCart` never run for that response. The separate failure from `toInt()` on a non-numeric tier stays as it is.

I'll make the Single emit `List<MenuItem>`, using `listOfNotNull` so a missing item becomes an empty list. I could switch to `Maybe`, but the callers use `submit` and probably rely on its Single handling, so keeping Single is the smaller change. Both callers need to pass `it.firstOrNull()`. I still need to confirm that `setCutleryItem` accepts a nullable item and clears the cutlery. Tests should check that a response with no cutlery emits an empty list and still calls `updateMainCart`, and that a response with cutlery emits a single-element list.